Several screens handle taps on buttons inside list rows, such as reply, cancel collection and delete, through a listener named as if for long presses. The name no longer matches what users do, since these are ordinary taps on a child view of a row, and it misleads anyone reading or wiring up adapters. The callback's name and its comments should say plainly that it handles taps on child views within an item.

AllEvaluateActivity implements OnItemLongClickListener, and its onItemLongClick switches on view.getId(). For R.id.evaluate_item_ll_reply it stores replayPosition and starts a reply. That is a tap on a child view of the row, not a long press on the whole row. The other screens use the same pattern: ApplyRecruitCollectionActivity for cancel-collection, UserInfoRecruitingFragment for delete, and LeaveWordActivity and ProjectRecruitingDetailsActivity for reply. So the interface name is the problem, not any one screen.

I'll rename the listener to OnItemChildClickListener with onItemChildClick(View, int) everywhere it is used, rather than add a second interface next to the old one, because keeping two names for one idea would leave the confusion in place. Here that means the import, the implements clause and the override. The switch body stays as it is. Comments that say "long press" or "long click" also need rewording. The adapters that call the listener, and the listener file itself, have to be updated in the same pass, or the build breaks. There is no behaviour to test beyond the build passing and a reply tap still setting replayPosition.